The team feed view model no longer builds against the rest of the app. The teams repository's post and comment calls have new names and now need the team id. The logger moved to another package. Post-change notifications now come through the app-wide event bus instead of the repository. I want the team feed working again on top of these APIs: it should reload when posts change, and liking, deleting posts, and adding or deleting comments should keep working. Without this the community groups screen cannot ship. Tests also need to check the feed's current-user and date-tracking state.

Today TeamFeedViewModel gets its coroutine scope through an accessor whose naming is unclear, `a0_2.a(this)`, and extends a base imported as `Z_2`. Every launch in the class goes through that accessor: the init block, the PagingHelper constructor argument, and each like, delete, comment and snackbar path. The init block reloads the feed by collecting `teamsRepository.observePostsUpdates()`. Logging goes through `app.logging.Logger`. The repository calls are `getTeamPosts(id, page)`, `setPostLiked`, `deletePost(postId)`, `createComment` and `deleteComment(post, comment)`.

The rest of the project has moved away from all of this. Newer view models such as TeamDetailViewModel and TasksTypesTrackedViewModel extend `androidx.lifecycle.ViewModel`, launch in `viewModelScope`, import `logging.Logger`, and use `AppEventBus` for cross-screen signals. SnackbarController now emits into `AppEventBus.viewEvents`. CreatePostViewModel already calls `teamsRepository.createPost` with the renamed `userGroupId`/`postBody`/`postImage` parameters. So this file fails on its imports, on its scope accessor and on its repository calls.

I'll use `viewModelScope` everywhere and point the `Z_2` import at `ViewModel` through an alias. That way the class header needs no edit. It's a little odd, but it keeps this change small. A project-wide rename can come later. I'll fix the logger import by pointing it straight at `logging.Logger`, with no alias. For the reload trigger I'll collect `AppEventBus.postsUpdated`. I won't look for a replacement flow on the repository, because the bus is the shared channel the other screens now use for this kind of signal. I still need to confirm that `postsUpdated` exists on the bus and that the post-creation path emits into it. If nothing emits, the feed would quietly stop refreshing after a new post.

The repository calls map over one by one. `getTeamPosts` gets a third argument, which I pass as `null`; I need to check what that parameter means so null gives the plain paged feed. Liking becomes `likePost(teamPreview.id, postId, isLiked)`. Adding a comment becomes `addComment(teamPreview.id, post.id, text)`, and deleting a comment takes the team id first. `deletePost` is the exception: its order is `(postId, teamPreview.id)`, the opposite of its neighbours. Both arguments are UUID-like ids, so the compiler won't catch a swap, and I need to read that signature carefully. The behaviour around these calls stays as it is. A post delete reloads the feed only on success, and a failure logs and shows the error snackbar. PostComment reads the state when the coroutine runs and returns early if no post is open. The comment-delete path sets `isLoading` before launching.

I'm also widening `currentUser`, `lastYear` and `lastDayOfTheYear` from private to internal. Tests need to see that the current user is fetched once and kept across reloads. They also need to see that the reset callback puts the date trackers back to -1. Internal keeps these out of other modules, and I'd rather not add getters only for tests.

Tests should cover these cases:
- Emitting on `AppEventBus.postsUpdated` triggers a paging refresh.
- LikeToggled calls `likePost` with the team id, post id and flag.
- DeletePost passes its arguments in the `(postId, teamId)` order and refreshes only when the call succeeds.
- A delete failure logs and emits the error toast through the event bus.
- PostComment with no open post sends nothing.
- A comment-delete failure sends `CommentDeleteFailed` and clears `isLoading`.
- After a reload, `lastYear` and `lastDayOfTheYear` are -1, and `currentUser` is not fetched again.